Searching conversations treats each typed word as a regular expression. A word containing a bracket or other special character, such as "(40003", throws an error or matches the wrong things. Each word should be matched as plain literal text.

Today searchConversations splits the search text on spaces and drops blank pieces. It then wraps each word in a group, joins the groups with "|" and compiles the result with toRegex(). Because the words go in raw, a lone "(" produces an invalid pattern and compiling it throws. Characters like "." or "+" quietly change what matches. The user means to find text, not write a pattern.

The smallest fix keeps the alternation, so a conversation still matches any one of the words, and passes each word through Regex.escape before wrapping it. I considered dropping the regex for plain contains checks. That would touch how the regex is used further down, which I haven't rechecked, so escaping is less disruptive. Blank search still yields a null regex as before. In ChatScreensTest, the test should type "(40003", let the screen settle, then type "40003" and confirm only the quote's conversation is still found.